The pairwise S-plot and the one-vs-rest comparison for a finished PLS-DA or OPLS-DA run do not use that run's own settings. They take whatever model options the session holds at the moment the user clicks, or bare defaults if it holds none. So if scaling or other options change after a run, or the run came from elsewhere, the follow-up analysis uses different preprocessing from the model it claims to explain. These analyses should always be built from the run's own classifier, parameters, validation and dataset, so their results stay consistent with the fitted model.

Right now the two post-run actions, the pairwise "a vs b" fit that feeds `ClassifyStep$9` and draws an S-plot, and the `compute` handler that builds a `PairwiseDa.OneVsRestResult` task, both set their options from `context.getSettings()`, falling back to `new ModelOptions()` when that is null. That is the live session state, not what the run was fitted with. The main fitting path goes through `plsOptions(classifier, effective, split, training)`. That helper sets the model type (OPLS_DA when the id is "oplsda", otherwise PLS_DA) and clamps CV folds to between 2 and the sample count, and it probably maps the run's parameters such as scaling. So the drill-downs can differ from the original fit in scaling, model type or folds.

The fix is to rebuild the options from the run itself with the same helper. A run carries `getClassifierId()`, `getParams()`, `getValidation()` and `getDataset()`, but not a `Classifier` object. So I change `plsOptions` to take a classifier id string instead. It only ever read `classifier.getId()` anyway, so the existing call site can just pass `classifier.getId()`. Reusing `plsOptions` is better than storing a copy of the options on the run or snapshotting the session options, because every path then derives options the same way. It also needs no change to the run type.

I still need to check that `run.getValidation()` returns a `SplitConfig` and that `run.getParams()` is the same effective parameter map used at fit time, not the user's raw input. If it is the raw map, defaults may be resolved differently. For the folds, the clamp uses the full run dataset, while a pairwise subset may hold fewer samples. That is probably acceptable, but the pairwise code might need to clamp again, so I should look. A test should change the session settings after a run, then confirm that the options used by the pairwise and one-vs-rest paths match the run's scaling and model type. It should cover both "oplsda" and "plsda" ids.